The response beans for a student's rotation records each declare their own copy of the same fields: dept flow, names, start and end dates, teacher and dept-head names, along with getters and setters for all of them. ShuangXiangData.DeptsBean is one of these, and it overlaps almost entirely with DeptEntity. The duplication makes the beans harder to keep consistent and to read. I want each bean to carry only what is specific to it. The shared rotation-record data should be defined once. The beans should stay read-only for the JSON parser, and their getter names must not change.

Right now DeptsBean declares deptFlow, schDeptName, startDate, endDate, teacherName and deptHeadName itself, plus deptScore and teacherScore. Each field has a getter and a setter. DeptEntity already holds the first six under the same names, with the same getters. The only thing DeptsBean adds is the two scores. I'll make DeptsBean extend DeptEntity and keep just deptScore and teacherScore with their getters. I'll also add a short comment saying it is one rotation record plus the two scores.

Subclassing fits better than composition here. Callers already use getSchDeptName(), getTeacherName() and the other getters directly on the bean, so inheritance keeps every call site compiling. It also leaves the JSON shape flat. Gson-style parsing fills inherited private fields by reflection, so the setters aren't needed, and I'm dropping them, including setDepts on the outer class. That only works if nothing in the project calls those setters, so I still need to search for uses before removing them. StandardDeptData.SchdeptsBean gets the same treatment against DeptEntity. A test should parse a sample dual-evaluation response and check that the inherited fields and both scores come back populated. It should also confirm that a record with missing keys yields nulls rather than failing.